The agreement screen's shared fragment is kept in a static field for the whole process, so it and its view outlive the activity that showed it. After the activity is destroyed, later callers should get a fresh fragment, not the old one.

Right now UserAgreementFragment.getInstance() creates one fragment lazily and stores it in a static field. Nothing ever clears that field, so once the fragment exists it is handed to every later caller. That means it and its rootView stay alive until the process ends, including after the activity that hosted it has been destroyed. The existing recreate test in UserAgreementActivityTest only checks that the agreement text still shows, so it cannot catch this retention.

My fix is to keep the lazy singleton but clear the field in onDestroy, and only when instance == this. The guard matters: during recreation the new fragment may be created before the old one's onDestroy runs, and I must not null out the newer instance. In the test I record the fragment found at android.R.id.content before controller.recreate(), then assert with assertNotSame that getInstance() afterwards does not return it. I also update the javadoc on the field and on getInstance to match.